The in-app update feature is unfinished and does not build. The overlay has nothing to show for an optional update, a required update or a download in progress. The state model it switches on is missing. Several names in the update code disagree with each other: the error's recoverable flag, the last-check timestamp, and the device Android version field sent to the server.

Users should see three things. An optional update should appear as a dismissible prompt that never blocks the app. A required update should block the app until they update or close it. While the APK downloads, a screen should show its progress. All text should be in Dutch.

Right now AppUpdateOverlay switches on an update state and hands each case to a screen. It probably already calls screens for the optional, required and downloading cases, but those composables don't exist, and the sealed state type it matches on doesn't exist either. I need to define UpdateUiState with Idle, Checking and NoUpdate (which draw nothing), OptionalUpdate and RequiredUpdate carrying AppUpdateInfo, Downloading with an Int progress, ReadyToInstall and NeedsInstallPermission with an apk Uri, and Error with a message and a recoverability flag. The Error branch currently reads state.canContinue. I'll name the field isRecoverable because it describes the state rather than a button, and map it onto the canContinue parameter of UpdateErrorScreen.

The three screens deliberately behave differently. An optional update must never block, so I use an AlertDialog rather than the full-screen BlockingMessageScreen. Its onDismissRequest and the "Later" button both call onDismiss, which the caller presumably wires to a snooze. A required update reuses BlockingMessageScreen, with "Nu bijwerken" as the primary action and "App sluiten" as the secondary, so it looks like the other blocking states. The download screen has no actions at all, so BlockingMessageScreen doesn't fit. Instead I draw a Surface with a LinearProgressIndicator and a percentage, laid out with the same padding and 480dp max width as the other screens. A BackHandler swallows back presses so the user can't slip past it mid-download. The download manager probably holds progress at 99 until the file is verified, and I'll note that in the screen's comment.

Both prompts build their body text the same way, so I'll give them one private extension, promptBody. It uses the server message, or a Dutch fallback when that is blank. It adds a "Nieuwe versie:" line only when latestVersionName isn't blank, and it turns each release note into a bullet, all joined with newlines. A blank title also falls back, to "Update beschikbaar" or "Update vereist". With empty notes and a blank version name, the body is just the message.

A few other places don't compile against the current names. AppUpdatePreferencesStore fills a field called lastCheckTimeMillis, but AppUpdatePreferences apparently names it lastUpdateCheckTime. AppUpdateRepository passes androidSdk where the request expects deviceAndroidVersion, in both call sites. In ApkDownloadManager, getSystemService returns a nullable DownloadManager. The manager can't work without it, so I'll assert it non-null instead of null-checking every use. It's still worth a look that nothing else reads the old names.

Tests should pin down the promptBody output for each combination: blank or non-blank message, version name and notes. They should check that the optional dialog's "Later" button and back both trigger onDismiss while "Nu bijwerken" triggers onDownload. They should check that the required screen has no dismiss path other than closing the app. Back must be ignored on the download screen, and the percentage text must match the progress value. Finally, an Error with isRecoverable false should render without a continue option.